The data-binding classes for our layouts (activity_main, item_app, item_skin, item_image, fragment_vip, item_fun_span and others) still expose deprecated `inflate` and `bind` overloads that take a loose `Object component`. These overloads clutter the API, invite callers to pass arbitrary components, and trigger deprecation warnings. Callers should instead have only the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all using the default binding component. Behaviour for existing non-deprecated callers must stay identical.

Today each binding class, `ActivityMainBinding` among them, has six static factories. The two non-deprecated `inflate` overloads and `bind(View)` only forward, with `DataBindingUtil.getDefaultComponent()`, to `@Deprecated` siblings that take an `@Nullable Object component`. Those siblings then call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`. So the real work lives in the deprecated methods. The public ones are just thin wrappers. I want to drop the component-taking overloads and move their bodies into the surviving methods. I could keep the deprecated ones and only mark them hidden, but that leaves the same surface and the same warnings. Removing them is the cleaner result.

After the change, `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That matches the old deprecated path, which passed null and false to `inflateInternal`. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. `bind(View)` casts the result of `bind(getDefaultComponent(), view, R.layout.activity_main)`. The same reshaping applies to every binding class in the project, so the other generated bindings change in lockstep. Before this, I still need to search for any caller that passes a component explicitly, because those calls will no longer compile. A test should check that each remaining factory returns a binding of the right type and inflates the expected layout. It should also check that `inflate(inflater)` does not attach the view to any parent.